Two tests in MessageListJobsTest, the audio-clip one and the picture-viewer one, each build the same fixture by hand: a peer 1002, a conversation with that peer, one message a minute old, and one attachment. The copies have already drifted apart. The audio message is marked incoming from 1002, but the picture message is not, so it is unclear what kind of message either test relies on. I want one shared way to store a single-attachment conversation, so that both tests start from the same realistic incoming message and future file tests get it without copying.

Right now each test opens the message database through MessageRepository.getInstance(context).getLocal().getMessageDatabase() and, inside ChatFixture.offMain, does the same steps. It inserts User "1002", inserts a non-group Conversation for that peer, inserts a Message2 dated sixty seconds back, inserts an Attachment, and returns getConversationItem for the new id. The audio test marks its message incoming and sets the sender uid to the peer. The picture test does neither, so its message is stored as if it were outgoing with no sender. The picture test also needs the conversation id later, so it writes it into a one-element long array from inside the lambda.

I will add a private static helper in the test class. It takes the Context and a ready-made Attachment, and returns the ConversationDetails. I pass the whole Attachment rather than loose fields because each test already spells out its attachment in full (ids, name, MIME type, state, path), and the constructor is the clearest way to show that. The Message2 id is read from attachment.getMessageId(), so the message and attachment cannot point at different ids. The message always gets the body "[file]", is marked incoming, and has its sender set to the peer, following the audio test. I also put a short comment on the helper saying what it stores, since whoever reads a test needs to know the message is incoming and a minute old.

For the picture test this is a small change in behaviour. Its message becomes incoming from 1002 and its body changes from "[picture]" to "[file]". I need to check that nothing in that test depends on the message being outgoing. Clicking parentLayout and opening AttachmentActivity should work the same for an incoming message, though I should confirm the row layout still has parentLayout for incoming rows. The audio test's body also changes from "[audio clip]" to "[file]". It looks up ivAudioWave and never reads the body, so that should not matter.

The picture test still needs the database handle and the conversation id to insert the older "m-old" message while the viewer is open. It keeps getting the db locally, but it now takes the id from conversation.getConversation().getId() on the returned details, so the array trick goes away. I will leave the "m-old" insert as it is, without incoming or sender. It is outside this change and only gives the viewer an older picture to page to. The helper declares throws Exception because offMain may throw, and both callers already sit in test methods that can throw.

Nothing outside this test class changes. The Context import is probably already there, since both tests take a context, but I will check. The old ids and values ("m-v"/"f9"/"clip.m4a"/"audio/mp4" and "m-a"/"f1"/"a.jpg"/"image/jpeg", size 64, state 3) move into the call sites unchanged, so the waveform and shownPicture assertions are unaffected.

The tests should still pin down the same behaviour. One row appears with the audio waveform wired to a 5000 ms clip. The viewer picks up "older.jpg" once the older attachment is stored. Both tests should pass unchanged, and the picture test should also pass now that its message is incoming, which makes the fixture closer to a real received file.